Across the SDK's activities and dialogs, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)`, `(WebView)` or `(TextView)`. These casts are redundant noise that lint flags. I want them gone so the view-lookup code reads cleanly and the warnings stop. Runtime behaviour must stay the same.

In `AdvertActivity.onCreate`, the code looks up `advert_img`, `advert_close` and, in the `message != null` branch, `advert_web`, and casts each result explicitly. Activity's `findViewById` is probably generic over the view type when compiling against a recent SDK, so the target type of the assignment is enough and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same call, because the generic return carries an implicit cast.

I'm applying this across the codebase rather than suppressing the lint warning. That covers dialogs like `UpdateDialog` and `PerfectAccountDialog` and calls on inflated views like `view.findViewById`. That last one depends on `View.findViewById` also being generic, which I still need to confirm for the configured compileSdk. The only thing to pin down is that the project still compiles and the same screens render. No behavioural test is needed.